The editor screens read a few things from EditorViewModel that it does not offer today. They cannot start loading the field types or watch that load's progress. The pending-signer flag can be read but not set. The active field's text property is not reachable under the name applyTextProperties fills. Expose these on the view model so the editor can load field types and keep its field state in step.

Today EditorViewModel only lets callers read hasPendingSigner, as a getter over hasRecipientWithoutEmail. It already has textProperty and documentTitle, which delegate to currentTextProperty and templateId through property references. Loading the current user is done with a small wrapper that runs LoadUserContinuation. There is nothing like it for field types, so the editor has no way to load them into fieldTypes or to watch that load. I will add loadFieldTypes, following the same continuation pattern and running FetchFieldTypesContinuation. The load reports through the shared networkState under "get_field_types", so I will not create a separate LiveData. A fieldTypesState getter that returns networkState is enough, and observers can filter by that key.

For hasPendingSigner I will switch from a val getter to a var delegated by this::hasRecipientWithoutEmail. That way writes reach the same backing flag that updateSigningOrder sets, and no duplicate state can drift. I will add fieldTextProperty as another alias of currentTextProperty, the same way textProperty is done. A test should confirm three things: setting hasPendingSigner changes hasRecipientWithoutEmail, both text-property aliases share one value, and fieldTypesState is the same object as networkState.